The parameter in BhanuApps.updateApp and updateAppold is called mBhanuApps. The m prefix is the convention for member fields, so the name wrongly suggests instance state. Elsewhere the same object goes under several names, such as appMaster in ManagerActivity. The naming should be consistent and descriptive, so readers don't mistake a passed-in argument for a field. Behaviour must not change.

Both updateApp and updateAppold take a BhanuApps argument named mBhanuApps. Each reads its appdomain, replaces dots with underscores to build the key, and calls toMap() to get the map to write. The m prefix marks member fields in this codebase, for example mContext in the adapter. On a method parameter it misleads, because someone could think the method reads the receiver's own state. It actually works entirely on the object passed in. I'll rename the parameter to bhanuApps and update its uses in both method bodies. I won't restructure the methods. Their semantics (whole child map replaced, atomic multi-path update) stay exactly as the existing comments describe.

The matching cleanup in ManagerActivity renames local appMaster variables to bhanuApps. That is consistent with this rename and avoids confusing them with the separate AppMaster class. The rename is purely local, so callers are unaffected because Java binds arguments by position. No new tests are needed. Any existing test should still show the same key derivation and the same map written through childUpdates.